The SIP adapter and the related listener, manager, message-transfer and bean classes compare the external domain's protocol type against bare integers: 3, 4, 5 and 6. Nothing at the comparison site says which protocol each number stands for. Adding a new type or checking a branch means hunting down every literal and guessing what it means.

I want these checks to name the protocol they test: standard 28181, extended 28181, Milestone and DB33. The names should be defined once and shared by every class. Behaviour must not change at all.

Today the adapter branches on `protocolType` in six places, and each compares against a literal. Type 6 decides several things in the REGISTER response handling: whether the response expires is 3600 s or 365 * 24 * 3600 s, and whether Authentication-Info and Contact are added. It also decides whether an INVITE gets a Subject header. In two places it decides what happens to the XML body's UTF-8 encoding declaration: when building the INVITE the declaration is stripped for type 6 and kept otherwise, and later it is rewritten to the domain's encode type for types other than 6. Type 4 decides whether the request URI is built through `SipManager.createRequestSipUri` with the auto-switch-to-TCP flag. The comments next to these checks have to explain "protocol type 6" because the code itself can't.

The cause is that no shared vocabulary exists for these values. The same integers show up elsewhere too: `InviteListener`, `MessageListener`, `SipManager`, `RtspCallback`, `RecordIndexTrans`, `SipStreamControlReqBean`, `ShareDevInfoBean` and the 28181-ex `StreamCtrlTrans`. Fixing only this file would leave the same ambiguity everywhere else. So I'll use named constants from `CommonConstants` in every one of these classes:
- `EXTERN_DOMAIN_PROTOCOL_TYPE_28181` for 3
- `EXTERN_DOMAIN_PROTOCOL_TYPE_28181_EX` for 4
- `EXTERN_DOMAIN_PROTOCOL_TYPE_MILESTONE` for 5
- `EXTERN_DOMAIN_PROTOCOL_TYPE_DB33` for 6

I considered an enum, which would be more type-safe. But `getProtocolType()` on `ExternDomainInfo` and `getExdomainProtocolType()` on the RTSP session bean return plain numbers, presumably read from the DAO layer. Switching them to an enum would ripple through persistence and every caller. That is a much larger and riskier change than making the comparisons readable. I also considered per-class private constants, but they would just scatter the definitions again.

This change must be purely mechanical. The constants must hold exactly 3, 4, 5 and 6, and every comparison must keep its operator. In this file that means `!=` stays `!=` in the registration and Subject checks, and `==` stays `==` in the encoding-strip check and the type-4 URI check. `MessageListener`'s Yoda-style `6 != protocolType` keeps its meaning. In `RtspCallback` the `||` of types 3 and 4 stays intact. If `getProtocolType()` returns a boxed `Integer`, comparing it with a primitive int constant unboxes exactly as it does with the literal now. I still need to confirm the constants are compile-time `int` values so nothing changes there. The Chinese and English comments that mention "type 6" or "type 4" can stay; they remain accurate.

Besides this file, the other listed classes need the same import and substitution. The call in `StreamCtrlTrans` that passes `4` into `parse28181SipXml` should pass the 28181-ex constant. I also need to grep for any remaining bare comparisons against `getProtocolType()` or `protocolType` that I haven't covered.

A test should assert the four constants' numeric values directly. It should also exercise this file's branches for type 6 and a non-6 type, checking that:
- the REGISTER response expires is 3600 for type 6 and 31,536,000 otherwise, and 0 when the request's expires is "0";
- Authentication-Info and Contact appear only for types other than 6;
- the Subject header is absent for type 6;
- the UTF-8 declaration is stripped for type 6 when building the INVITE, and rewritten for other types in the later path;
- the type-4 request-URI path is still taken only for type 4.